On the register screen, asking for an SMS code before the image captcha has loaded does nothing visible. Nothing is sent and the user gets no message. The user should be told to refresh the image captcha, and a new one should be fetched. Starting the resend countdown again should also not leave two timers driving the button.

Right now `requestSmscode` reads `verifyInfo.verify_token`, but `verifyInfo` stays null until a captcha response arrives. In that case the call throws. The catch block only prints the stack trace, so no SMS request goes out and the user sees no feedback. I want an explicit null check before the `HttpUtil.sendSmscodeByVerifcode` call. When `verifyInfo` is null, it shows a toast ("请刷新图片验证码"), calls `requestVerifycode()` to fetch a fresh captcha, and returns. Handling this in the catch block instead would keep using an exception for an expected state, so I won't do that. I keep the try/catch for other failures.

`countdown` assigns a new interval subscription to `mTimeSub` each time it runs and never releases the previous one. A second call would leave two intervals updating the same button. So before subscribing, I unsubscribe any existing `mTimeSub`. Tests should check two things. With a null `verifyInfo`, a toast appears, a captcha request is made, and no SMS call happens. Calling `countdown` twice should leave only one active ticking sequence.